On the pause screens, pressing the continue button while the countdown is already running starts a second countdown next to the first. Both then tick and both can reach their finish, so the exercise flow can advance twice. Resuming should always leave exactly one countdown running, no matter how many times continue is pressed. This matters because a duplicate finish can skip ahead or open the next screen more than once.

Right now each pause activity starts its countdown as an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and the running timer stops itself on its next tick when it sees the flag, which happens within one 100 ms tick. The continue handler clears isPaused and isCanceled, then builds a fresh timer from timeRemaining. If continue is pressed while a timer is still running, nothing stops the old one, because the flags are already false and its tick check never trips. So two timers run side by side and each calls onFinish. The same thing happens if continue is pressed within the tick after a pause, because the old timer has not yet seen the flag.

I'll keep the current timer in a countDownTimer field. Both the initial timer in onCreate and the one in the continue handler get assigned to it, and the continue handler calls cancel on any existing timer before starting the new one. The null check covers the case where no timer exists yet. Cancelling an already-finished or self-cancelled timer should be harmless. I'll leave the flag-based self-cancel in onTick so pausing still behaves as it does now, and I'll rewrite the comments that describe the old side-by-side behaviour.

The same pattern appears in the other pause activities, so they all need the identical change. A test should press continue repeatedly and check that onFinish, and so the launch of the next screen, happens only once.